In the agenda attendee list, a row for an attendee with no display name keeps showing the initials and name from whichever attendee the recycled row showed before. A nameless attendee should show empty initials and name, not someone else's details.

Right now `convert` in `AttendeesAdapter` only calls `setText` for `tv_profile` and `tv_attendee_name` inside `item.displayName?.let`. When `displayName` is null, neither view is touched. A recycled `BaseViewHolder` then keeps its old text, so the row shows a stale name. The doc comment even describes this as the behaviour, so the comment has to change as well.

The fix is to always bind both views and fall back to an empty string when the name is null. I compute the initials only when a name exists, so `MiscUtils.getInitials` is never called with null. I prefer this to hiding the views, because it keeps the row layout the same and needs no visibility reset on later binds. An empty-string name probably still goes through `getInitials`, so it's worth a look to confirm that doesn't throw. A test should bind a named attendee and then a null-named one to the same holder, and assert that both views end up empty.